WeatherDetailFragment and many other fragments are marked with an unclear annotation, `zs` (some others use `hu`), instead of Hilt's real entry-point annotation. That makes it hard to see that they are Hilt entry points. They should carry the standard Hilt marker so the injection setup is readable and consistent.

Right now WeatherDetailFragment imports `unnamed.zs` and puts `@zs` on the class. It extends HiltFragment(24.toByte()) and overrides injectMembers. The same pattern runs through many fragments: PoiOverviewFragment, PoiDetailFragment, TrackingFragment, and dialog fragments that use `@hu`. Nothing in the name `zs` says what it means. Someone reading the class has to go to its definition to learn that it marks a Hilt entry point. I want each of these to use `dagger.hilt.android.AndroidEntryPoint` directly.

In this file the change is only the import and the annotation. The HiltFragment base, injectMembers, and the viewModels and withCreationCallback setup stay the same. I do this across every affected fragment at once, rather than keeping `zs` as an alias, so the codebase ends up with one convention. After that, `zs` and `hu` still need a look: check whether anything else references them before removing them. Some files used `zs` from their own package without an import, so those only gain an import. A build check should confirm that every fragment still compiles and gets injected as before.